Several server-backed tests each build their own multipart "files/store" request to upload a test picture. They copy the same OkHttp setup, vary the type, filename and image bytes ad hoc, and keep their own import lists. The tests should share one way to upload a picture, with type and size set where needed, so test setup stays short and consistent.

Right now DataSetsTest builds a FORM multipart body with type "1" and 64 raw bytes labelled image/png. It posts that body to files/store and reads back the "id". MapLabellingTest does the same with type "2", and RepositoryErrorsTest uses type "2" with an encoded 4×4 Bitmap. LabelingTest encodes a 400×300 Bitmap. PictureScreenTest already has an upload helper with optional scan and event, but only its subclasses can use it. I'll move that helper up so every AppTest subclass can call upload(token, ...). It takes an optional type, defaulting to "1", and optional width and height. It always sends a real PNG instead of arbitrary bytes, which is probably closer to what the app sends.

In this file, the call becomes upload(token) and the three OkHttp imports go. LabelingTest's private upload clashes with the inherited one, so I'll rename it uploadItem. It still fetches files/list to return a UserAssetsItem. The default type must stay "1" so DataSetsTest still uploads the same kind of file. The existing tests passing against the server is enough of a check.